The game canvas carries many fields whose names give no hint of their purpose, such as cellData, animFrame2, animStep, activeSlot2, dirty2 and borderTop. Tests that check the league's best eleven, fixture-list scrolling, the active squad slot and transfer card targets have to reach those opaque names, so the tests are hard to read and easy to misread. The fields should carry names that describe what they hold, with the game behaving exactly as before and every test asserting the same values.

In the competitions test, the league screen's best eleven per team is read through c.cellData, indexed by team, then slot, then a player id in the first position. The fixture list's scroll position is read through c.animFrame2. The assertions need no change in meaning. For example, 19 is still the state after opening the league view, -1 still marks an empty cell, and on the cup matchday the scroll still starts at 0, reaches 7 after nine DOWN presses and drops back to 6 after UP. Only the names mislead. Someone reading "animFrame2" would assume it drives an animation, not which fixture row sits at the top.

I'm renaming these fields to what they hold: cellData becomes bestElevens and animFrame2 becomes fixtureScroll. At the same time I'm renaming the other fields on the canvas whose purpose is now understood. animStep becomes activePlayerSlot, activeSlot2 becomes cardTeam, dirty2 becomes screenDrawn, dirty3 becomes matchdayOpen, and borderTop, borderBottom and borderLeft become formAtSetup, staminaAtSetup and fitnessAtSetup. The squad and transfer tests refer to some of these, so they change alongside. The existing comments that mention the old names, such as the ones on the text-entry cursor and on slotValues, need updating too. I'm renaming rather than adding accessors because the tests already read package-private fields directly. Wrappers would leave the confusing names in place inside the canvas.

Because this is a rename only, the test values stay untouched. The finally block that resets the scroll to 0 before restoring the saved state must use the new name, or it would not compile. Any reflection or string lookups of these field names would also need a check, probably none. The real confirmation is that the whole suite compiles and passes with identical assertions.